Background tasks such as UpdateCardImageTask extend a base class named only m.a.a.c_2 and override a method named a(). Nobody can tell what they build on or when they run. They should clearly use the AndroidAnnotations background task base and its named entry point, keeping their current behavior.

UpdateCardImageTask subclasses m.a.a.c_2 and overrides a(). Inside a() it calls ExpandableDriverCard_.superSaveBitmapAsTemp with the card, position and bitmap it was built with. Any Throwable goes to the thread's default uncaught exception handler. The names c_2 and a() are unclear, and even the comment refers to "leaving a()". Many sibling tasks, including CarPlateNumberTask, ShareTask, the chat tasks and others, share the same pattern. I want all of them to name org.androidannotations.api.BackgroundExecutor.Task and override execute().

This has to be one coordinated rename across every subclass. A task still overriding a() would no longer override anything, and its work would probably never run. I keep the try/catch and the handler forwarding exactly as they are and only update the comment to say execute(). The constructors are outside this hunk, so I still need to check that their super(...) calls match the new base. A test should run the task and check two things: superSaveBitmapAsTemp is called with the stored card, position and bitmap, and a thrown error reaches the default uncaught handler.